The partner detail screen test that taps 提醒 is flaky. It waits for any toast, so a late toast left over from an earlier screen can satisfy the wait. The assertion that the toast reads 成功 then fails. The test should wait for this nudge's own answer.

Right now the test taps remindTv and settles until lastToast() is non-null, then asserts the toast equals "成功". The trouble is that lastToast() reports whatever toast came last. If an earlier screen's request answers late and toasts, the settle condition is met before the nudge's response arrives. The assertion then compares against the wrong text. I need a wait condition that belongs to this tap alone.

When the nudge's answer comes back, it both toasts and disables 提醒, so I'll keep a reference to the view and settle on !remind.isEnabled. That state can only change because of this request, and the toast should be in place by then, so the "成功" check stays as it is. Waiting for the toast text itself to equal "成功" would hide a real failure toast behind a timeout. I should also confirm that remindTv starts enabled, because otherwise the settle passes at once.